MathUtils.round gives the wrong answer for values exactly halfway between two multiples when the unit's reciprocal has no exact decimal form. Rounding 30 to a unit of 60 returns 0 instead of 60, and rounding 1.5 to a unit of 3.0 returns 0 instead of 3, although half-up rounding should go up. Both the BigDecimal and the double overloads should round exact halves up for any unit. They should still return exact results for units like 0.25 and 0.3.

Both round overloads scale the value by a factor computed as the double 1/unit and round the product half-up. They then multiply back by the unit. For 0.25 the factor is exactly 4, so it works. For 60 the factor is the double nearest 1/60, which is slightly below the true value. So 30 times that factor comes out a hair under 0.5 and setScale with HALF_UP drops it to 0. The same happens for 1.5 with unit 3.0. The error comes in with the reciprocal, before any BigDecimal arithmetic starts.

The fix is to stop taking a reciprocal in double arithmetic. Instead I convert the unit with BigDecimal.valueOf and divide the value by it. A plain BigDecimal divide would throw ArithmeticException whenever the quotient does not terminate, for example 0.7 / 0.3. So I divide with MathContext.DECIMAL128, which keeps 34 significant digits. An exact half such as 30 / 60 then stays exactly 0.5 and rounds up. A non-terminating quotient is cut to 34 digits, far below anything that would move it across a half. I multiply back by the same BigDecimal unit, so 0.7 with 0.3 still gives exactly 0.6. The double overload does the same after converting val with BigDecimal.valueOf. Its comment, which says it uses the same scaling, is still accurate enough. The BigDecimal overload's comment needs rewriting. It should say that a zero unit now throws ArithmeticException from the division, not NumberFormatException from valueOf of an infinite factor. Any caller that relied on the old exception type probably needs a look.

The tests should keep the existing cases: 0.6 to 0.25 gives 0.5, 0.7 to 0.3 gives 0.6, and 1.0 to 0.3 gives 0.9. They should add halfway cases that failed before: 30 to 60 gives 60 in the BigDecimal overload, and 1.5 to 3.0 gives 3 in the double overload.